When a guest hits the trial limit in a micro library and logs in from the dialog that pops up, the pages already open keep serving the guest. Their lists still show the guest's favourites and store new ones under the guest. After login, open pages should show and save favourites for the account that just logged in.

Right now `onViewerLogin` only calls `loadBook()`. That refreshes the book, but a child fragment already sitting in `container_micro_lib_child`, such as the search page, keeps the view and adapters it built as the guest. Its favourite states and any new favourites stay tied to the guest. `handleLoginAndLogout()` already exists and does `getMessageAtOtherPage()` plus `loadBook()`, so I route the login event through it. There I also rebuild the open child pages: I detach and then attach each fragment whose id is `container_micro_lib_child`. The simplest path would be to pop and reopen the pages, but detaching and reattaching keeps the back stack and the fragment instances. It only recreates their views, which probably rebuild their lists against the current member.

I use `commitNowAllowingStateLoss`, because the login event can arrive after state is saved. This logic should cover logout as well. The test should pin down the behaviour: a guest favourites 香蕉 and hits the trial end, then logs in from the popped dialog. Searching again on the still-open page should show 香蕉 as not favourited. Favouriting 苹果 should then show as favourited in its detail view.